On the user info screen, if loading the user's profile fails, nothing tells the user. The screen just sits there, and tapping a row such as nickname, sex, height, weight or age opens an edit dialog that relies on profile data that was never loaded. That can crash the app. When the load fails, the user should see the error message. Tapping those rows afterwards should do nothing instead of opening a dialog. A failed profile fetch, for example an unknown user id, should be visible to the user and should not turn into a crash.

Right now userDetail is null until LoadUserObserver succeeds, and its onError is empty. A failed load therefore leaves the field null and shows nothing. The doc comment on userDetail already says the edit dialogs dereference it with !!. The dialog functions showNicknameDialog, showSexDialog, showHeightWheel, showWeightDialog and showAgeWheel build and show a dialog through DialogBuilder without checking it. So they rely on the load having finished and succeeded. After a failure, a row tap opens a dialog that probably hits the !! in its binder or its confirm handler and throws.

The fix has two parts. First, onError shows the message as a short Toast using the observer's activity, so the failure is visible. Second, each of the five dialog functions returns at once when userDetail is null, so no dialog is created at all. I could instead disable the rows until the load succeeds, or swap the !! for safe calls inside each binder. Disabling rows means tracking view state in several places. Safe calls would still open a dialog that edits nothing. An early return at the top of each entry point is small and covers every path into the dialog. Both comments should be updated: the one on userDetail and the one on onError, which currently says a failed load is ignored.

One edge case is that msg is nullable. Toast.makeText with a null CharSequence should probably just show empty text, but that is worth a look. Another is the window while the load is still in flight. Userdetail is null then too, so a tap does nothing during that time rather than crashing. That is acceptable. I also need to check for any other function that dereferences userDetail and is reachable from a tap.

A Robolectric test should set the stored user id to one that does not exist, such as "none". It should then build the activity and wait until the latest toast text equals the server's error, "用户不存在". After that it should click the nickname row, idle the main looper, and assert that the support fragment manager holds no fragments, meaning no dialog opened.